Several Robolectric screen tests (the group member screen, the call screens, the KTV room, the P2P chat) each build their own throwaway HTTP server by hand. Each one starts a JDK HttpServer on a random local port, points the app's host URL at it, reconfigures the HTTP library, keeps its own list of seen requests, stops the server afterwards, and carries its own copy of a polling wait helper. This boilerplate is copied from file to file and drifts between copies. The tests should describe only their fake API's replies and their assertions, and share one setup that cleans up after itself.

Today TeamMembersTest does all of this in setUp. It creates an HttpServer on 127.0.0.1 at port 0 and registers a root context. The handler records each request path in a synchronized `requests` list, reads the body, and picks a reply. For `/group/groupUser` the reply is built from `members`. For `/group/tick` the handler removes the members named in the body. For `/group/del` it clears the list. Any other path gets a generic ok. setUp then sets the `ydsocial.hostUrl` system property, rebuilds EasyConfig with a fresh OkHttpClient and RequestServer, and tearDown stops the server and clears the property. A private `waitFor` polls a BooleanSupplier up to 200 times, 20 ms apart, idling the main looper each time. The other screen tests carry near copies of all this, with small differences: CallScreenTest stores "path body" and the KTV test stores "path?query" or "path body".

The only part that differs between tests is the mapping from path and body to a reply string. So I'll move everything else into one shared JUnit rule, `LocalApiServer`, in the `com.brasavo.ydsocial.http` package next to RequestServer. Its constructor takes a `(path, body) -> String` handler. The rule starts the server before each test and points the host URL and EasyConfig at it. It records the requests it sees and tears everything down after the test, even when the test fails. It also offers `saw(path)` for "was this endpoint called" assertions and a static `waitFor` with the same polling and looper idling. The tests can then drop the server teardown from their @After methods, the `com.sun.net.httpserver` imports, the OkHttp import and the stream plumbing. I'm choosing a rule over a base test class because a rule composes with the existing @Before methods and doesn't force a hierarchy on tests in different modules. I'm choosing it over a helper object with explicit start and stop calls because a rule can't forget cleanup.

In TeamMembersTest the handler becomes a lambda in a field initializer, and it closes over `members`. That works because `members` is declared before the rule field, so it is already set when the lambda runs during the test. The handler's branches have to keep the old behaviour exactly. `groupUser` returns the member rows, `tick` removes only the members quoted in the body, and `del` clears the list. Every path other than `groupUser` still falls through to the ok reply. setUp shrinks to the MMKV init and `NimUIKit.setAccount("owner")`.

There are edge cases to check. The handler runs on the server's thread while the test reads `members`, so the list stays synchronized. `saw` must match on the bare path. The two asserted strings, `/appSocialize/group/del` and `/appSocialize/group/tick`, are full paths with no query, so the rule should record the path alone, or at least match on it, and not the "path body" form that some old copies used. The shared `waitFor` must keep the fail-by-assert behaviour, or a test that times out would pass silently.

Other files need the same treatment. CallScreenTest, RoomLivingActivityTest and the P2P chat test switch to the rule and the static `waitFor` import. The KTV test loses its own request list and keeps its `queue` state. Whatever module hosts `LocalApiServer` has to be on the test classpath of the uikit and KTV modules, and that build wiring probably still needs a look.

For tests, the existing assertions should pin this down as they stand. Kicking "bob" must leave `owner, ann, cy` and never call `del`. Dismissing the group must empty `members` and never call `tick`. Both activities must finish within the wait.